The data-binding classes for the mood list, like count, search, videos and exclusive screens type their view model as a utility class under a name that looks like a resource-ID holder. That name says nothing about its job, which is serving localized dynamic strings. Some bindings also reach the shared instance through an odd second field instead of the usual one. The view-model type should have a name that matches its purpose. Every binding should bind the same single instance, so the screens are readable and consistent to maintain.

Today the mood list binding declares mViewmodel, the setViewmodel parameter and the setVariable cast as R$id, imported from the utils package. It fills the SearchView query hint from R$id.getDynamicString(R.string.lblSearch). setViewmodel ignores its argument and always stores a shared instance. This binding reads that instance from R$id.INSTANCE$1, and so do the like-count and exclusive bindings, while the search and videos bindings read R$id.INSTANCE. It is unclear why two fields exist. The type name suggests generated resource IDs, not a string-lookup helper, which misleads anyone reading these classes.

I want to point every binding at the renamed class and use its single INSTANCE field everywhere. That drops the INSTANCE$1 variant, so all screens share one object. I could keep the old type and only change the field, but that leaves the misleading name in place. I also prefer not to add a new wrapper type around the old class. The rename touches the import, the field and local types, the setter, the cast in setVariable, and the static getDynamicString calls. The same edit applies to the sibling bindings and their doc comments. Other users of the old name probably need a look too, including layout variable declarations.

Behaviour should otherwise hold. The hint is computed only when dirtyFlags & 0x3 is set and the view model is non-null. Without a view model the hint stays null and setQueryHint gets null. A test should check three things. setVariable with BR.viewmodel returns true and yields the lblSearch hint. An unrelated id returns false. A value of the wrong type throws ClassCastException.